A tab pager that wraps its height to the current page fails to measure when it has no current page, for example with no adapter or no pages yet. It should keep the height it is given, so screens that lay it out before content arrives do not break.

In onMeasure, HeightWrappingViewPager runs a first super.onMeasure to create child views. It then looks up the current page with findViewWithTag(currentItem) and measures that view with an unspecified height. The result becomes an EXACTLY height spec. The lookup returns null when nothing carries that tag, which happens with no adapter or an empty one. The code dereferences that null anyway, so measurement throws. I treat a missing view as "nothing to wrap": skip the re-measure and let the final super.onMeasure use the original heightMeasureSpec. I prefer this to inventing a zero height, because a zero height would collapse the pager even when the parent gave it room.

The path that leaves EXACTLY specs from the parent untouched stays as it is. A test should build the pager with no adapter and measure it with an EXACTLY width and an AT_MOST height. It should check that measuring does not throw and that the measured width equals the width given.